When a request made through the GuLuRequest object fails at the network level, for example with no connection, a timeout or an unreachable server, nothing happens on screen. The Retrofit failure callbacks are empty, so the user taps a button or opens a page and gets no response at all. It looks as if the app is frozen or broken. Every request in this object should give the user a short, visible notice that the network connection failed, so they know to check their connection and try again.

Each request in GuLuRequest enqueues a Retrofit call with an anonymous Callback. The response branches do their work, but every onFailure override, whether typed on Code<Boolean>, Code<UserBean>, Code<String>, Code<HomeRecomBean>, Code<GameDetailBean> or Code<AccountListBeanItem>, has an empty body. Some contain only a blank line. Retrofit calls onFailure for transport-level problems like IO errors and timeouts, so those failures are dropped and the user sees nothing.

The smallest change that gives feedback is to show a short toast with the text "网络连接失败" in each onFailure. Most of these functions don't receive a Context, so I'll use APreference.context, which the object already relies on as an app-wide context. The GameDetailBean request already has a `context` in scope, and I'll use that one there. I did think about pulling the toast into one shared failure handler or a base Callback class. That would change the signatures of eleven call sites and is a bigger refactor than this needs. Keeping each failure branch explicit also leaves room to handle one specific request differently later.

Some edge cases need thought. Retrofit's enqueue delivers callbacks on the main thread on Android, so calling Toast.makeText directly should be fine. APreference.context has to be set before any request runs. I should confirm where it gets assigned, probably in the Application class, so it isn't null the first time a failure happens. Cancelled calls also end up in onFailure, and this approach would toast on them too. That probably doesn't matter here, since nothing in GuLuRequest cancels calls, but it's worth remembering. Because the message is the same every time, several requests failing together will stack identical toasts. That's acceptable for now. The callers' loading states aren't reset in onFailure either, and that still needs a separate look.

Toast needs to be imported in this file if it isn't already. To test it, I'd make each request fail through a mocked or unreachable endpoint and check that the "网络连接失败" toast appears and the app doesn't crash. For the game detail request, I'd check that the passed-in context is the one used.